When a lesson in a music playlist is started, it does not pick up the playlist's current play mode, so playback ignores the mode the user chose. Also, lessons built from legacy lesson or share data are not marked as old-format data. Both should be handled correctly.

Today playItem in MusicPlaylist sets the current index and records playingItem, but leaves the item's own playModeType untouched. Whatever mode the item had before, or none, is what the player probably reads. So a user who set, say, repeat or shuffle on the playlist gets a lesson that doesn't honour it. The simplest fix is to stamp the playlist's playMode onto the item at the moment it becomes the playing one. That is where the playlist hands control to the player, and it avoids updating every item whenever the mode changes. I'll note this in the method's comment.

Separately, the items built when creating a playlist from lessons, and the ones converted from a share, come from legacy structures. They should carry isOldData = true so downstream code can tell them apart. How that flag is consumed still needs a look. A test should start an item and check that its playModeType equals the playlist's mode. It should also check that converted items are flagged as old data.